The feed screens (event counters, action list headers, the full-screen photo view) reach into the application for feed and geo-search services, but the application has no way to hand them out. They need a single shared instance of each from the application, so that feed code compiles and uses one cache.

DatingApplication holds fields for its managers (chat, mail, flirtcast and others) and exposes them through getters such as getFlirtCastManager. It has no feed or geo-search manager. Yet feed widgets call application.getFeedManager() for quantity text, count formatting, finding an activity by id and wrapping API activities. So the application needs to own a feed manager and a geo-search manager and return them. Probably these two are used less often than the others, so I create each lazily on first request with the application as context. That avoids the cost at startup and needs no change to onCreate.

Lazy creation is not synchronized. That is acceptable as long as callers stay on the main thread, but it still needs a look. The getters must always return the same instance, because FeedPhotoFragment expects to find an activity that another screen stored in the feed manager's cache. A test should check that repeated calls return the same object and that an activity cached in one place can be found through findActivityById in another. The caller files also move to the tn.phoenix.api.models.data.feed package imports. They now go through the feed manager instead of the resource manager and view utils, except that the photo view passes its image URL straight to the switcher with setPreviewUrl.